Clearing saved quizzes leaves some behind. Any quiz stored under a game number above 100 is never removed, so old puzzles stay in local storage after a clear. Clearing should remove every saved quiz, whatever its game number, and a test should prove it.

Right now clearAllQuizzes in StatsManager loops over 0..100 and removes each "quiz$i" key. Game numbers are unbounded, so once the game runs past 100, a quiz saved by saveQuizToLocal under a higher number outlives the clear. Raising the bound would only push the problem further out. So I'll look at what is actually stored: read sharedPreferences.all.keys, keep only those matching "quiz" followed by digits, and remove those. The full match also keeps other keys that merely start with "quiz" from being removed by accident.

The test in DataRulesTest should save the same Quiz under one game number inside the old range (7) and one well beyond it (250). After clearAllQuizzes, loadQuizFromLocal must return null for both. Checking the low number too makes sure the new clear still covers the cases the old loop handled.